The reminder schedule builder, and several other string-handling spots, call Kotlin string helpers through `$default` bridge forms with bit-mask arguments. These do not compile cleanly from Java source. The project should build against the ordinary stdlib signatures, and every result must stay exactly the same.

Each time slot in "HH:mm" form becomes minutes since midnight. The code takes the part before the colon times 60, plus the part after. The two split calls use `substringBefore$default` and `substringAfter$default` with a null placeholder and mask 2. That mask means "use the default missing-delimiter value", and the default is the receiver string itself. So I can call `substringBefore(slot, ":", slot)` and `substringAfter(slot, ":", slot)` directly, and the meaning does not change. I'd rather pass the value explicitly than write my own split: it matches the stdlib contract and keeps the edge cases intact. A slot with no colon still parses the whole string for both parts, as it does today. That quirk is worth a separate look, but I leave it alone here.

The same rewrite is needed wherever `$default` helpers appear. That covers `substringAfter` in the stream reader, `substringBefore` and `split` in the feed and URL code, `replace` in number parsing, and `joinToString` with its real defaults. The plan class also needs its imports and `Pair` accessors fixed. A test should pin "08:30" to 510 and show that a non-numeric slot still throws `NumberFormatException`.